The grammar exercise tests for types 01 to 08 print screen text to the console. This is leftover debugging output and adds noise to every run. Two behaviours also have no test coverage. First, in exercise 05 the answer field should get focus shortly after a gap is tapped. Second, and more important, nothing checks the full round trip: open a grammar page in the reader, launch exercise 01 from its button, finish it, and come back to the page. When the user returns, the page's exercise button should show the result, for example "( 2 / 1      100% )". I want the noise gone and both behaviours pinned down by tests.

Today every test in this class, from type01ChooseTheWord through type08FillAPageOfGaps, calls System.out.println(Screens.texts(a)) before and after the exercise runs. None of the assertions depend on that output. It was a way to see the screens while the tests were being written, and it now only fills the log. I'll remove all of those calls. Where a test checks texts, it already uses Screens.texts(a) inside assertTrue, so nothing else changes there. The ArrayList import also looks unused, so it can go.

For type 05, the test taps blank 0 and checks that answerInput is VISIBLE. It does not check focus. The activity focuses the input after a delay, which I believe is 200 ms, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then assert hasFocus(). I need to confirm that delay in the type05 code, because a shorter idle would make the test fail for the wrong reason. The remaining steps, typing "Went" and "seen", stay as they are.

The larger gap is the path from the reader to the exercise and back. Opening each exercise directly with extras, as open() does, shows that it saves the right numbers. It does not show that the reader builds a working link or that it shows the saved result when the user returns. So I'll write one end-to-end test using a real ActivityController for Code_module_grammar.

The reader probably chooses its content by language keys on MegaConfig, so first I'll set languageCode, baseKey, currentKey, localizedLang and fallbackLang to "en", the way the main menu would. Then I'll call setup(), settle, and call openGrammar(0, 0, 0). I won't hardcode the exercise URL. Instead I'll pull it out of g.pageHtml with a regex that matches location.href='type01://...'. That way the test uses whatever link the reader actually generates.

To act like a tap on that link, I'll get the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with a small anonymous WebResourceRequest that returns the parsed Uri. I'm driving the client rather than the HTML because Robolectric's WebView does not run JavaScript. Screens.nextStarted() and Screens.follow then give me the started type01 activity. I'll check its title, "Choose the missing word", to confirm the extras arrived.

In the exercise I'll answer the three questions with the same correct, wrong, correct pattern that type01ChooseTheWord uses, then finish the activity. The reader refreshes on resume, so I'll call reader.pause().resume() to bring the page back and settle again. Last, a non-greedy regex from type01:// through </b> to </button> captures the button's trailing text. I'll strip any tags from it and assert it equals "( 2 / 1      100% )". That is the same 2 / 1 / 100 that the direct test saves for "01", now shown through the reader. This pins down three things: the link format, the hand-off of extras, and the display on resume. The spacing in that expected string has to match the reader's formatting exactly, so I'll check it against the page-building code.